The account check code is hard to read. A boolean is built with a pointless "? true : false", and the reply objects carry vague names like mobj and paramJson that hide which is the server response and which is its "data" payload. The same unclear names recur across the login code. These names should say what they hold, with no change in behaviour, so the blacklist logic is easier to follow and review.

In AccountCheck, isOpenModule is computed as isBuildInFunctionOpen && serverParamOpen and then passed through a ternary that returns the same value, so I can drop the ternary and keep the plain conjunction. Later, the reply from the check endpoint is parsed into mobj, and its "data" object is held in paramJson. That name suggests a request parameter, yet the code right above builds the request in a separate variable named param. I will call the parsed reply resJson and the payload dataJson. The status check, the default of 0 for a missing status, the null check on "data" and the is_black test all stay exactly as they are.

The same names recur in the login flow, so I will apply the same scheme there for consistency. That means resJson and dataJson in the certification code, with isBalck corrected to isBlack, plus renames such as ChannelLogin to channelLogin. All of these are local variables, parameters or a private method, so nothing outside changes. A test should confirm the behaviour is unchanged: an empty platOpenId or a closed module still fails early, a status other than 1 still gives false, and is_black set to 1 still marks the id as blacklisted.